The action-file runner that drives the app on Robolectric against the stub server can only click whole list rows. Some list rows carry their own buttons, such as a delete or follow control inside a RecyclerView row. These cannot be reached with "pick", and "click" by id is ambiguous when every row reuses the same id. Items in a screen's options menu cannot be triggered at all. Scripted runs therefore cannot exercise those flows. Scripts should be able to tap a named view inside row N of a list, and to choose an options-menu item by its id. The header documentation should describe both.

Today "pick ID N" parses the rest of the line as a single integer and hands it to pick(View, int). For a RecyclerView, pick takes the itemView of the holder at adapter position N and performs a click on clickable() of that row. Nothing lets a script name a child of the row. The runner also has no path to options-menu items, because those are not views that find() can locate. Both gaps block scripted flows that already exist in the app.

I'll let pick take an optional third word, PART. I split w[2] on whitespace, read the first token as N and the second, if there is one, as the part name. pick gains a String parameter that stays null when no part is given. Only the RecyclerView branch uses it: it resolves PART as an id through the row's resources and the context's package name, calls findViewById on the row, and clicks clickable() of that view. Searching inside the row is what makes shared ids unambiguous, and it is better than adding new click syntax. The Spinner, AdapterView, tab and ViewPager branches ignore PART. That is acceptable for now, but the doc comment should say PART applies to a list's row. If the id doesn't resolve or the row lacks the view, findViewById returns null and clickable() will probably fail noisily, which is fine for a test driver. A holder that hasn't been laid out still gives a null holder, as before.

For menus, "menu ID" resolves the id in the top activity's package and calls Robolectric's clickMenuItem on shadowOf(top()), which drives onOptionsItemSelected. The Javadoc usage line needs both additions. A test should pin down three things: a row-part click reaches the child's listener and not the row's, plain "pick ID N" still clicks the row, and "menu" fires the intended item.